The multiplex stream consumer no longer fits the shared playback types that the other consumers are moving to. It still calls record-style accessors on the video stage event and on the playback start descriptor, and it builds its auto-hide spotlight key through a separate key factory. Those calls do not match the getter-style API now used across the player code, so the class stands in the way of a clean build. It should use the same accessors and the same visual-element helper as its sibling consumers, with no change in what it does.

This consumer switches on a case index. In case 2 it casts the value to VideoStageEvent and clears `started` on the StageObserver only when the stage is NEW. In the loop-mode-2 branch it compares the previous and current PlaybackStartDescriptor. It seeks to 0 when both share the same non-empty video id under a different playlist. It restarts the loop when neither has a video id and the playlists are equal. On ENDED, with the ENDED_SET flag on the player, it restarts the loop if the last descriptor has an empty video id. The auto-hide case gives each controller the logged element for id 119372. Every one of these goes through `stage()`, `videoId()`, `playlistId()` and `SpotlightKeyFactory.forId`.

The event type is being defined with getters, `getStage()` and `getVideoId()`. OverlayUpdateConsumer and SwitchingConsumer3 are being moved to those getters, and SwitchingConsumer3 to `VisualElements.of` paired with SpotlightLogKey. So the fix here is to rename the calls, not to rework any logic. I could add record-style aliases to the event and the descriptor so this file stays as it is. That would leave two names for the same field, while the rest of the code settles on getters. PlaybackStartDescriptor probably exposes `getVideoId()` and `getPlaylistId()` too, but I still need to check it. I also need to check that `VisualElements.of` returns something the SpotlightLogKey constructor takes here the way it does in SwitchingConsumer3.

Behaviour has to stay exactly the same. The `StringUtils.isNullOrEmpty` guards and the null-tolerant `Checks.equal` for playlist ids remain in place. The new event's `getVideoId()` falls back to the player response, but that does not matter here, because the video-id reads are on descriptors, not on the event. The stage test still uses `equals(VideoStage.NEW)`. A fresh key is still built for each controller in the loop.

Tests should pin several things down. A NEW stage clears `started` and any other stage leaves it alone. In loop mode 2, the same non-empty id under a different playlist seeks to 0, while the same playlist does not. Two empty ids under the same playlist restart the loop. An ENDED state with ENDED_SET and an empty last video id restarts the loop. Every auto-hide controller gets the element logged for 119372. I also need to grep for any other callers of the old accessor names.